The TableLayout size arrays in the agent configuration form, the splash screen and the agent selection panel use bare numbers such as -1 and -2 to mean "fill" and "preferred". They are hard to read and depend on a comment to explain them. Please make these layouts say what they mean, without changing how anything is laid out.

In AgentConfigForm the sizes array passes -2.0 and -1.0 straight to TableLayout. A comment has to explain that -2 is preferred and -1 fills the remaining space. SplashScreen and SelectAgentPanel use the same magic numbers in their row and column arrays. The named constants TableLayout.PREFERRED and TableLayout.FILL already exist on the layout class. They probably hold exactly those values, which I should confirm once. Using them makes each array read for itself and protects against a sign mix-up.

I won't add local constants or a helper to build the arrays. Referring to the library's own names is simpler and matches what TableLayout users expect. Fixed sizes like 5.0, 15.0, 10, the icon dimensions and the conditional 26/0 row in the splash info panel stay literal, since they really are pixel counts. The existing comment in AgentConfigForm can stay. Nothing about behaviour should change, so there is little to test beyond checking that the panels still lay out as before. A quick visual check of the splash screen and both panels would be enough.